The search screen no longer lines up with the shared app helpers and constants it relies on, so the project fails to build and the screen cannot be used. It reads the incoming filters under a key that differs from the one the filter screen uses, and it calls keyboard-hiding and message helpers by names the application class probably no longer offers. I want the search screen to build again, to pick up the same filters map the rest of the search flow passes around, and to keep hiding the keyboard and showing its empty-search and no-coordinates messages exactly as before.

In onCreate, SearchView pulls a HashMap of filters out of the intent extras using AppConstants.EXTRA_FILTERS. It has two code paths: a suggestion click and the editor action. In each one it hides the keyboard with MeetDocApplication.hideKeyboard, reads the trimmed search text, checks the coordinates, and calls MeetDocApplication.showMessage when something is wrong. The editor-action path also shows EMPTY_SEARCH_MESSAGE through showMessage when nothing was entered. The related screens are being updated to the same shared names. MoreFilter moves from KEY_FILTERS to SEARCH_PARAMS_KEY, and it switches to SessionManager.getToken. SearchMap now uses the plain Maps API types. Because of that, I expect the old names here no longer resolve. I still need to check MeetDocApplication and AppConstants to be sure.

The fix is to point every call site at the names the shared classes actually expose. The filters are read through AppConstants.SEARCH_PARAMS_KEY, the same key MoreFilter reads. That way whoever launches SearchView with search parameters has one key that works for both screens. Keyboard hiding goes through hideKeyboardForActivity and messages go through showToast. I could add compatibility aliases in MeetDocApplication so the old names keep working. I would rather not, because that keeps two names for one behaviour and lets the screens drift apart again. I also need to find every launcher that still puts the filters under the old key, since it would silently hand SearchView a null map.

The behaviour itself does not change. A latitude or longitude of exactly zero still counts as "no coordinates". In that case the screen shows NO_COORDINATES_MESSAGE and does not call finish, so the user stays here. A valid place still saves and finishes. Exceptions in these blocks are still caught and printed. If extras exist but don't carry the map under the new key, filters is null, just as with a missing key today, so any later code that dereferences filters deserves a look.

A test should do four things. It should launch SearchView with a filters map under the shared key and assert the map is picked up. It should submit an empty search and expect the empty-search toast. It should pick a suggestion with zero coordinates and expect the no-coordinates toast with the activity still open. Finally, it should pick a place with valid coordinates and confirm the activity finishes.